The comment fragments load their comment lists through a method called getCollectList. The name suggests it fetches the user's collection, not comments, and it misleads anyone reading or debugging the comment screens. The same misnaming shows up elsewhere too. A dialog's open-button callback is typed as CloseListener, and a questionnaire response is stored in a variable named after region updates. The names should say what the code does, with no change in behaviour.

In BookCommentFragment, getCollectList is the single loader for the comment list. It runs on startup, on scroll-driven paging when the current page size is a non-zero multiple of 10, and on the BOOKCOMMENT_REFRESH event. It also runs on the retry path after the loading dialog shows, and after a successful delete. For logged-out users it sets the login-prompt error text and sends no request. The method only ever deals with comments, so I am renaming it to getCommentList. Every call site in this file has to change with it. Because the method is private, no other class calls it. MusicPlayCommentFragment and MusicCommentFragment carry the same misnamed private loader, so I am renaming theirs too. That includes the comment in MusicCommentFragment that refers to getCollectList by name.

While I am on naming, I am also fixing two other things. QuanyiDesDialog's CloseListener only exposes onOpenClick, so it becomes OnOpenClickListener, and NewVipActivity has to be updated to implement the new name. Any other users of that interface probably need a look as well. In QuestionnaireActivity, the local regionUpdateBaseMode becomes baseMode. All of this is pure renaming, so no behaviour changes. A compile plus a quick check that paging, refresh and delete-reload still fetch comments is enough.